Null-argument checks in this provider switch, and across the app, go through several different Preconditions helpers that live in different packages (checks, kotlinchecks, runtime, app.checks). They take the parameter name first and the value second, and one place calls it checkParameterNotNull instead. The wanted outcome is one consistent check everywhere: the standard Kotlin runtime's Intrinsics.checkNotNullParameter, called with the value first and the name second. Each failure should still name the right parameter. This makes the code easier to read and drops the need for the separate wrappers.

Right now ProviderSwitch imports checks.Preconditions. Its factory branches call Preconditions.checkNotNullParameter with the parameter name first and the object second. They do this for the video item database in two branches, for the video item repository and preference repository in the notifier branch, and for the HTTP client factory before the HpDownloadManager is built. Each check runs after the value comes out of its provider's get(), so a null from a provider fails at that point. The other files follow the same pattern, but they use several differently named Preconditions classes, and one uses a checkParameterNotNull spelling. None of this gains anything over the Kotlin runtime check the project can already call.

I'm moving every call to Intrinsics.checkNotNullParameter. The main hazard is argument order. Intrinsics takes the value first and the name second, which is the reverse of the current helpers. For a non-String value, a plain rename would probably fail to compile, and that is the lucky case. For a value that happens to be a String, swapped arguments would compile and quietly check the wrong thing. So I'm swapping the order at every call site and keeping the exact name strings: "videoItemDatabase", "videoItemRepository", "preferenceRepository", "okHttpClient". Any failure message should then still point at the same parameter. The context comments and the surrounding logic stay as they are.

In ProviderSwitch the import changes from checks.Preconditions to kotlin.jvm.internal.Intrinsics. The same swap happens across the receivers, the billing listener, the views, the fragment, the adapter, the Glide module and the click listener. BootCompletedReceiver also uses throwUninitializedPropertyAccessException, which has a matching method on Intrinsics with the same single argument. The fragment's checkParameterNotNull maps onto checkNotNullParameter. Once no caller is left, the old Preconditions classes may be removable, but whether anything else still references them needs a look.

A test should pin down two things for at least one ProviderSwitch branch and one receiver. A null argument must still fail, with the original parameter name in the message. A non-null argument must pass through unchanged. It is also worth a check that the notifier branch still reads the notifications preference key after both checks pass.